The gender selector's view binding is hard to work with. It implements an interface named a_2 whose root accessor is called b(), and it finds children through s_2.t. None of these names say what they do. Its fields, maleImage and femaleImage, also don't follow the imv-style names used in the other selector and top-bar bindings. I want this binding to implement the standard androidx ViewBinding contract, so the root is reached through getRoot(). I want its image fields to be named imvMale and imvFemale, and its child lookups to read clearly. Binding behaviour and error messages must not change.

Right now ViewGenderSelectorBinding implements a_2 and overrides b() to return its LinearLayout root. Its static bind looks up two children with s_2.t inside a labelled missingId block: R.id.maleImage first, then R.id.femaleImage. The first null result breaks out of the block. The code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If both views are present, it casts the root to LinearLayout and builds the binding. Nothing is functionally wrong. The problem is readability: the interface, the accessor and the lookup helper have names that say nothing, and the field names don't match the convention the sibling bindings are moving to.

I'm making the same swap in every binding class rather than only this one. It's one import change from a_2 to androidx.viewbinding.ViewBinding and one from s_2 to ViewLookup.findChildView. The override becomes getRoot(), and the fields, constructor parameters and local variables become imvMale and imvFemale. I'm keeping the resource ids as R.id.maleImage and R.id.femaleImage. The layout XML stays as it is, so the error text still names those ids. The check order, the labelled-block control flow and the LinearLayout cast all stay the same. The javadoc needs updating so it uses the new field names while still saying that only the first missing id is reported.

Callers need to move too. Anything that reads maleImage or femaleImage, or calls b() on these bindings, will stop compiling. The custom gender selector view and any fragment that uses b() still need a look. I also need to confirm that ViewLookup.findChildView behaves the same as s_2.t, meaning it returns null for a missing child rather than throwing.

A test should check several things. bind on a valid layout fills imvMale and imvFemale, and getRoot() returns the same root. With maleImage missing, the message names maleImage. With both missing, it still names only maleImage. With only femaleImage missing, it names femaleImage. A root that isn't a LinearLayout still throws ClassCastException.